The chat screen code refers to Realm query results through a short type, `io.realm.aq`, and reads items with an accessor named `a(...)`. It is unclear what these are, and they probably do not match the library's documented public API. This covers contact and session selection, mention lookups, and the friend and group list views.

These result sets should be typed and accessed through Realm's own results class and its ordinary positional getter. The behaviour should stay the same. Until then the code is hard to read and maintain, and is likely fragile against the library it depends on.

In `FlowActivity`, the listener callbacks `onMessagesChanged` and `onPagedChanged` take an `io.realm.aq<...>`. After the 400 ms fast-click guard, each looks up one entry with `.a(changeType)`. One uses the entry's im uid to cancel a notification by its hash code. The other checks for the special "friend_list" id. The mention code loops over `presenter.getAtInfos(chatTo)` with `.a(i)`. `showFriends` and `showGroups` receive the same type and pass it on to adapters. The type name `aq` and the method `a` are unclear. I take them to be the results collection and its indexed getter, so the proper spelling is `io.realm.RealmResults` with `get(index)`.

I keep `RealmResults` in the signatures rather than widening them to `List<T>`. The adapters and presenter hold onto these collections, and `RealmResults` probably carries the live, auto-updating behaviour they rely on. A plain list would blur that. Only the type name and the accessor change. The guards, the "friend_list" branch, the notification cancel and the loop that stops when an @ entry equals the group id all stay as they are.

This cannot be done in one file. `ResultsChangeListener` declares both callbacks, and `AvatarPickerView` declares `showGroups` and `showFriends`, so both interfaces have to move in step or the overrides break. `ChatPresenter` holds its message, chat, unread, group and contact lists in this type and returns them from getters such as `getChatList` and `getGroupList`. `ShareActivity` implements the same listener, and `Friend.getFriendList` accepts the type too. Other users of `getAtInfos`, and the adapters' constructor parameters, still need a look so that nothing keeps the old name. After the edit I'll search for any remaining `aq` references and `.a(` calls on results.

A test should confirm that positional lookup is unchanged. Tapping index n in the contact or session list should resolve the same record as before. The "friend_list" entry should still switch panels. Notification cancellation should still key on the im uid's hash code. The mention scan should still collapse to the group id when it meets that entry. A compile across every implementer of the two interfaces is the first check.